When the user leaves ServiceDetailMoreInfoActivity while it is still showing its dialog asking for input, the activity is destroyed but the dialog it opened is still showing. That is a leaked window and can crash or confuse the user. The screen should close any dialog it owns when it goes away, and a test should cover this.

The insurance enquiry test already opens the request-more-info screen from the ll_requestmoreinfo tile and checks the pending text and the count of requestInsuranceInfo calls. On create, ServiceDetailMoreInfoActivity shows a dialog asking the user something. Judging by this problem, it probably keeps no handle on that dialog and does nothing about it in onDestroy. When the activity is destroyed mid-question, the dialog stays showing and is attached to a dead window. The fix belongs in the activity. It should hold a reference to whatever dialog it shows and dismiss it in onDestroy if it is still showing. This is better than dismissing it only in the button handlers, because those never run when the screen is simply left. Other screens in the project that show dialogs may have the same gap and still need a look.

For the test, I extend the existing insurance case. I click the tile again and build the started activity through Robolectric with only create(). I take ShadowDialog.getLatestDialog() as the dialog it asked with, destroy the controller, and assert that the dialog is no longer showing. That pins the behaviour to the lifecycle and not to any user choice. It uses the plain Dialog type so the test does not depend on which dialog class the activity uses. The test needs new imports for assertFalse, Dialog and ShadowDialog.